An album with no attached images still takes up the height of one full row of thumbnails, leaving a blank gap in the feed or detail view. An empty album should measure to zero height, while albums with images keep their current grid height.

The height in onMeasure comes from (imageViews.size() - 1) / COLUMN_COUNT + 1 rows plus (imageViews.size() - 1) / COLUMN_COUNT gaps of spacing. That works for one or more images; the comment's example, 7 images giving 3 rows and 2 gaps, holds. With an empty list, though, the numerator is -1, and Java integer division truncates toward zero. So -1 / COLUMN_COUNT is 0, the row count becomes 1 and the gap count 0. The view then reports exactly itemHeight even though there is nothing to draw.

I could rewrite the row count as a ceiling division and clamp the gap count at zero. But guarding the empty case with isEmpty() and returning 0 keeps the documented formula untouched for every non-empty size and makes the intent obvious. A test should check that zero attaches measure to 0, one image to itemHeight, and 7 images to 3 * itemHeight + 2 * spacing. Whether onLayout and setAttaches behave well with an empty list still needs a look.